The feed-notification test opens the notification list screen directly, so it never checks the real path a user takes. Tapping the feed-notice notification opens the main screen with action 8, which should then route to the notification list. The test should cover that routing and then check the reply rows.

Right now the test in FeedJobsTest calls Robolectric.setupActivity on FeedNotificationUI with no intent. That means it only proves the list renders when the screen is launched in isolation. The real entry point is the notification tap, which starts MainTabUI with an "action" extra of 8 and relies on the main screen to forward to FeedNotificationUI. If that forwarding broke, this test would still pass.

I'll build MainTabUI with an Intent carrying action 8. Then I'll read the next started activity from its shadow and assert that its component class is FeedNotificationUI. Finally I'll build FeedNotificationUI from that exact intent, not a fresh one, so any extras the main screen attaches get passed along. The awaitIdle wait for two rows and the adapter checks after it stay as they are. Those checks should still pass, because the list content comes from the server state, not from the launch path. I should make sure Intent and shadowOf are imported in the test file.